Several fields on the HUD BLE manager have names that don't match what they hold. Most confusing is the one called a "status text", which actually stores the HUD serial number read from the device. The EDC event listener reads it in three places: the authentication-failure log, the failure dialog shown to the user, and the value saved under INFRATEKHUDSN. Anyone reading that code assumes a status string is being shown or saved. The names should say what the values are, with no change in behaviour.

In the listener, `edcManager.bleState.statusText` is used in three places: appended to the "HUD 시리얼넘버 인증이 실패했습니다" log line, put in the "<제품인증실패>" dialog after "제품 시리얼 번호 : ", and written to SharedPreferences under INFRATEKHUDSN when the command is TMAP_DISPLAY_FOREGROUND and currentMode is 4. On the manager side, HudHandler fills that field from the hex payload, strips NUL characters and checks it against the serial pattern. So the field is the serial number and nothing else. I'm renaming it to `serialNumber` on HudBleManager and updating every reader.

While I'm in HudBleManager, the other misleading names get the same fix. `bondRequested` only gates the requestMtu(517) retry in EdcManager and the write path in HudHandler, so it becomes `mtuAgreed`. `scanTimeoutTask` is a LocationPoller posted 1 s after construction, so it becomes `locationPushTask`. `sendIntervalMs` is initialised to 1024L next to a 1024-byte buffer, so it becomes `frameLength`. I'm renaming the fields rather than adding aliases or getters, because they are public fields read directly. Duplicate names would let the old and new names drift apart.

A pure rename removes the old names, so the compiler finds every stale reference in the sources it builds. The places I still need to check by hand are comments that name the old fields, like the one in EdcManager's initialize path and the LocationPoller scheduling comment. Any code outside the compiled sources, such as reflection or string lookups, also needs a look. The stored preference key INFRATEKHUDSN stays as it is, so saved data still loads. InterlockTest sets the serial through the field, so it has to use the new name, and it should still show that the value reaches startSdk as the device key.